When a shopper taps Complete on the checkout review screen and the storefront cannot be reached while her mailing address is looked up, nothing happens. No error is shown, and she cannot tell whether to retry. She should see the error dialog, and Complete should be usable again.

In ReviewCheckoutCallback, the result handler only acts when success is true and results are non-null. In that case it reads the mailing address and goes on toward completeCheckout. In every other case it does nothing, and the comment says so. A failed address lookup therefore leaves the review fragment silent. I have not checked what Complete's own tap handler does to the button and loading view, but from the user's side the screen just sits there. The fix is an else branch that reports the failure through the fragment's existing SubmitCallback, dispatched with the R.string.ann_error_has_occured message. I expect that path already shows the error dialog and restores the button. Reusing it is better than writing a separate dialog here, because I am not sure what state it resets. The comment needs updating too.

The test makes the storefront unreachable, taps Complete, and waits for the dialog text. The storefront comes back up in a finally block so later steps are not affected. The test then asserts that the checkout button is enabled and the loading view is gone. It dismisses the dialog with OK, taps Complete again, and confirms the normal web checkout flow still follows.